Several editor tool tests — slim, heighten, adjust and muscles — each carry their own private copy of the same helper that runs the main looper forward by a given number of milliseconds. They also each import the Robolectric shadow, Looper and Duration just to support it. The shared test-support class already holds the other common steps (opening the editor, waiting, dragging a seek bar). The wanted outcome is one shared way to advance the main looper's clock that every tool test uses. Then a change to how tests idle happens in one place. The slim cancel test also has a redundant assertion that should go.

Today SlimTest, HeightenTest, AdjustTest and MusclesTest each define a private static idle(long millis). Each copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The four copies are identical, and every file imports the static shadowOf, android.os.Looper and java.time.Duration only for this helper. The tests call it after opening a tool fragment (with waits such as 700, 500 or 300 ms), after pressing the confirm, cancel or rewind buttons (200 or 400 ms), and between touch steps in MusclesTest (20 ms per step, then 500).

The problem is duplication rather than wrong behaviour. EditorTestSupport already gathers the shared steps: openEditor, waitFor and drag. Idling the looper belongs with them. Each new tool test would otherwise copy the helper again, and any change would have to be made in every copy.

I'll add a public static idle(long millis) to EditorTestSupport with the same body, plus a short doc comment saying it runs the main looper with its clock moved on by the given time. Each tool test then calls EditorTestSupport.idle(...) with the same millisecond values it uses now, and the private helpers and their three imports go away. I considered a static import of the new method so the call sites would stay as plain idle(...). Qualified calls match how the tests already call EditorTestSupport.waitFor and EditorTestSupport.drag, so I'll qualify. Keeping the body the same means every wait behaves as before: idleFor moves the shadow main looper's clock forward and runs whatever falls due, so the timing the tests rely on for animations and posted work stays as it is. EditorTestSupport probably needs the shadowOf, Looper and Duration imports if it lacks them; I'll check.

In SlimTest.cancelLeavesThePhotoAsItWas, the test asserts assertSame(original, current bitmap) and then assertTrue(original.sameAs(current bitmap)). If the two references are the same object, the pixel comparison cannot fail, so the second line adds nothing and I'll drop it. The null check on the fragment container and the assertSame stay.

Other tests change alongside this. GuidelineGifActivityTest moves from a local fragment-lookup helper to editor.currentFragment(); that is a separate cleanup in the same direction, and I'll confirm EditorActivity exposes that method. No test should change meaning. The checks are that each tool test still compiles without the removed imports and that all of them pass with the same assertions and wait lengths as before.